Parameter null checks across the app go through a helper, checkParameterNotNull, in KarteUtilsKt from the event-store package. Generic UI, preference and request classes such as ClickDebouncer should not depend on that package for plain argument validation. They should use the standard Kotlin runtime check so the dependency goes away.

In ClickDebouncer, the constructor checks that the ClickListener argument is not null under the name "listener". dispatchClick checks the View under the name "v". Both checks call KarteUtilsKt.checkParameterNotNull. That ties a click-handling class to an unrelated analytics or event-store utility only to guard its arguments. Intrinsics.checkNotNullParameter from the Kotlin runtime is the usual helper for this and is already on the classpath. I will switch the import to kotlin.jvm.internal.Intrinsics and call it with the same argument names, so any null-argument error keeps naming "listener" and "v". The 100 ms debounce comparison against lastClickTime and the z10 flag stay exactly as they are.

Other classes make the same swap, including the preference types, HttpRequest, the Parcelable creators, ConfigHolder and ItemAdapter. Some remaining files still need a check for callers. Once nothing uses the old helper, it could be removed. A test should confirm that passing null still throws from both entry points and that normal clicks still debounce.